The network and server error handlers, and similar classes around them, call Kotlin's null-check and equality helpers through single-letter names such as `Intrinsics.a` and `Intrinsics.b`. One letter covers several unrelated jobs: parameter checks, return-value checks, equality tests and forced NPEs. Reading `NetworkErrorHandler` means guessing which job each call does. I want every such call to use the helper's descriptive name, so the intent can be read at the call site. Behaviour must not change: the same messages, the same toasts, the same failures on null.

`NetworkErrorHandler` checks its constructor argument with `Intrinsics.b(context, "mContext")`. In `getHttpErrorMessage` and `handleThrowable`, each `mContext.getString(...)` result is passed to `Intrinsics.a((Object) value, "<expression text>")` before it is returned or shown. The string argument already says what is checked, such as "mContext.getString(R.string.net_error_403)". The method name says nothing. The same letter `a` also does equality tests in `ServerErrorHandler` and `SettingTextItemBinder`, and `a()` with no arguments throws an NPE. So a reader has to work out from the arguments which of these overloads runs. That is the cause of the problem: the names, not the logic.

The fix is to call each helper by the name that describes what it does. `checkParameterIsNotNull` replaces `b`. `checkExpressionValueIsNotNull` replaces the two-argument `a` on values. `areEqual` replaces the `a` that compares two objects, and `throwNpe` replaces the no-argument `a`. I could wrap the calls in local helpers or drop the checks where the value clearly can't be null. Both options change more than needed, and they risk changing behaviour. The renamed helpers are probably the same `Intrinsics` entry points under clear names. Before I switch, I still need to check that the class exposes these names with matching signatures. This file only uses the parameter check and the value check, so here it is two kinds of substitution. The message strings stay exactly as they are.

Everything else in this file stays as it is. The branch order in `handleThrowable` still matters. `SocketTimeoutException` is tested before `InterruptedIOException`, as the existing comment explains, and I leave that comment and ordering alone. The status checks in `getHttpErrorMessage` also stay unchanged: 403, 503, the inclusive ranges 300–399, 400–499 and 500–599, and the fallback `net_error_code_other`. The `JsonParseException` path still logs through `AppLogger.logThrowable`, and it only toasts when `ChannelUtils.isDebug()`.

One edge case deserves care. In the unknown-exception path and in the rate-limited report path, the code reads `context != null ? context.getString(R.string.net_net_other_ex) : null` and then runs the value check on the result. If `mContext` were null, that check would fail instead of passing null to `showToast`. The constructor already rejects a null context, so that branch is probably unreachable in practice. Either way, I keep the check exactly where it is, so its effect does not move.

The same renaming applies elsewhere. `ServerErrorHandler` and `IpQualityManager` use the same null-check helpers. `ServerErrorHandler` and `SettingTextItemBinder` also use the equality form. `SettingTextItemBinder` has other cryptic calls as well, `PublishSubject.p()` and `RxView.b(...)`, which should become `PublishSubject.create()` and `RxView.clicks(...)` so the file reads clearly from end to end. Other files probably use the same pattern and still need a look. I'll search for remaining single-letter `Intrinsics` calls after this pass.

Tests should show that nothing observable changed. For `getHttpErrorMessage`, one test per branch: 403, 503, a code at each end of each range (300 and 399, 400 and 499, 500 and 599), and a code outside all of them. For `handleThrowable`, each exception type should show the expected string resource. A `SocketTimeoutException` and a plain `InterruptedIOException` should both show the timeout text. Constructing the handler with null should still fail with the parameter name "mContext" in the message.